The date picker and save code in AddDetailsActivity uses unclear names. The row key returned by addPerson is held in a variable called add. The picked date string is dateCapturestr1, and the parsed Date is datetoday, even though it holds the user's selected date and not today's date. These names mislead anyone reading or changing the reminder flow. I want the names to say what the values are. Behaviour must stay exactly the same: same result extra, same date format, same validation.

Today the save handler calls db.addPerson(reminderClass), keeps the returned long in add, logs it, and puts it under the "key" extra with RESULT_OK. In showDatePicker, the onDateSet callback builds a non-padded "day-month-year" string into the public field dateCapturestr1. It parses that string with dd-MM-yyyy into a Date called datetoday and sets a Calendar from it. After the comparison with the current calendar, it either shows the date_validation toast or writes the string into edtDate. The name datetoday is wrong because the value is the picked date, while the real "today" is the separate current Calendar.

I'll rename add to rowId, dateCapturestr1 to pickedDateText and datetoday to pickedDate. This is a pure rename. I keep the parse-then-setTime structure, the null initialisation, the try/catch, the "key" extra name and the log tag, so callers reading the result see no difference. I won't restructure the date handling, for example by building the Calendar directly from year, month and day. That would be a behaviour-adjacent change and should not ride along with a naming cleanup. The same kind of cleanup is going into PersonDetailsActivity, EditDetailsActivity and NotificationActivity.

dateCapturestr1 is a public field, so I need to search the project for outside references before renaming it. It is probably used only here, but I should confirm that. A useful test picks a date such as 5-3-2020 and checks that edtDate shows that exact unpadded text. It should also check that a date failing the validation still raises the toast, and that the result intent still carries the addPerson row id under "key".